Two small cleanups in the community content fragment. When a generated Taobao code is written back into the list, the code uses an explicit cast to CommInfoData.Data that should not be needed. The share callback also keeps a one-use local variable. Both should read more simply and behave exactly as they do now.

Right now, when a taoKouLing is produced, I cast the result of infoAdapter.getItem(position) to CommInfoData.Data and set its commentaryCopy field. Then I notify the item at position + 1, probably because of a header offset. If the adapter is typed on CommInfoData.Data, getItem already returns that type and the cast is just noise. I still need to check the adapter's generic declaration. If it is raw or typed on something else, removing the cast will not compile. The notify offset and the clipboard calls stay as they are.

In the delayed share runnable, I pull contentBean.getNumIid() into a local long communityId and then pass it to skipShare. Inlining the call reads more clearly. The value is still read when the runnable runs, as it is now, so timing does not change. This is behaviour-neutral, so it needs no new test. A compile check plus a manual pass over copying a taoKouLing and sharing is enough.